Several HTTP model classes and locals carry misleading names. The generic command reply type is called a serial-number response, and the file-list model has a stray "2" suffix. Rename these so the types say what they are, without changing behaviour.

CameraCommands.sendCommand bounds its type parameter by SerialNumberResponse. Yet the method builds a delete command via ConfigCommands.buildDelete and hands it to DeviceHttpEngine.request. The same class backs ResultCallback.ofCommand, so the type really models any command reply, not a serial number. I'm renaming the class to CommandResponse. I'm keeping its body and the BaseResponse parent as they are, then updating this import and the generic bound. A separate command-specific subclass would just duplicate parse logic, so a straight rename is cleaner.

Every import and use of the old name has to move at the same time. That includes ResultCallback.ofCommand and probably other callers I still need to search for, or the build breaks. FileListResponse2 becomes FileListResponse, with DrCallbackImpl updated to match. I'm also tidying local names: sizeElement becomes sizeText, result0 becomes reply, and onError's id parameter becomes code. No test should change outcome. Compiling plus the existing command and file-list parsing tests should confirm that parse results and success or error paths behave as before.